The esports icon badge tracks the navigator's current route, so its number follows screen navigation and not the player slot. It should show the player index that the other device assigns, show the icon until one arrives, and update whenever the index changes.

Right now the composable lambda in SportsEsportsIconContent remembers navigatorS.getCurrentRoute() through BackpressureHelper.rememberState. When the value is -1 it renders the icon. Any other value is shown as one-based text, so 0 becomes "1" and 4 becomes "5". The rendering logic is fine. The problem is the source: the route reflects navigation, not the index the connected device hands out. I'll feed the remembered state from navigatorS.getActivePointerId() instead, whose name is unclear but which should carry the index the other device sends. I'm keeping the -1 branch, the +1 offset and the separate replace-group keys as they are, and I'm rewriting the comments so they describe a player index.

I still need to confirm that getActivePointerId returns the same observable type that rememberState expects, and that it defaults to -1 before any index arrives. Otherwise the badge would show a wrong number at startup. The code that receives the index from the other device probably has to write into that state as well. A test should pin down three things: the icon shows while the index is -1, an index of 2 renders "3", and the badge recomposes when the index changes.